Several interactor factories in ModelInteractors copy the `repository` field into a local called `repository1` and then use that copy inside their lambdas. The copy adds nothing. The field is already reachable from the lambdas. In `removeProfessorFromCurrentComparison` the code mixes the alias and the field, which makes it harder to read and review. I want these methods to refer to the repository one consistent way, with behaviour left exactly as it is. That covers getting or creating the current comparison, adding or removing a professor, and the revert-on-error paths.

In `compareProfessor`, `addProfessorToComparison` and `removeProfessorFromCurrentComparison`, each factory first assigns `repository` to a local `repository1` and then builds a lambda. `compareProfessor` uses the alias for `getOrCreateCurrentComparison`. `addProfessorToComparison` uses it for the add and for the `doOnError` revert that calls `removeProfessorFromComparison`. `removeProfessorFromCurrentComparison` calls `repository` directly for its main work but uses `repository1` only in its revert, which calls `addProfessorToComparison`. The lambdas can read the instance field through `this`, so the alias is noise, and the mixed usage in the third method looks as if the two names might mean different things.

The only behavioural difference would arise if `repository` were reassigned between building the interactor and running it. The alias freezes the value at creation time, while reading the field picks up the current value. That still needs a look at how the field is declared and assigned. If it is set once, probably in the constructor, the two forms are equivalent. If it could change, I'd want to know before unifying. Given that the third method already reads the field directly for its main path, reading the field is the consistent choice.

No other code has to change. The same cleanup, inlining a pointless local, happens in the about screen controller, where a click observable is added to the list directly. For tests, I'd pin down that adding to a saved comparison calls `api.updateComparison` and that a failing API call triggers the matching revert in the repository. For removal, the same revert should run on the update path.